The data-object classes are full of casts that do nothing, such as (Date) on a freshly built Date. They clutter the setters and draw redundant-cast warnings. Remove them across the DO classes so the code reads cleanly and the warnings stop, without changing any behaviour.

In MlMrpRefDO the Date setters for created, enddate, stamp and startdate copy the incoming value as aValue != null ? (Date)new Date(aValue.getTime()) : null. The cast is an identity cast, because new Date already has type Date. It changes nothing at runtime and only produces compiler or IDE warnings. The same pattern appears in the other DO classes, and there are also redundant casts on getters that return a field of the declared type and on ValueParser.format results.

I drop the cast and leave everything else as it is. The defensive copy stays, and so does the null branch that leaves the field null. I change only the cast, because the fix is purely cosmetic and should not move the behaviour. Before removing the casts on getForFlag or ValueParser.format results, I confirm that those methods already return the target type, or the build fails. Probably none of the existing tests need changing. A test can check that a setter stores a copy, so that mutating the argument later does not alter the field, and that passing null clears the field.